When a user adds an infrared remote and tests several of the library's code sets on the hub before saving, the remote is written with the first code set in the list, not the one that was tested. It should get the tested code set, because otherwise the saved remote may not control the device.

Today writeRedCode in InfraredAddTestModel passes list.value?.get(0), falling back to an empty string, as the rid to InfraredInteractor2.writeRedCode. So whichever set the user has moved to and tested, the hub receives the first one. The comment even states this: it sends the first rid in the list. The testResult live data probably already holds the rid of the set last tested on the hub. Reading testResult.value?.rid is the direct fix, and it keeps the empty-string fallback when nothing has been tested. Tracking the current page index against list would also work, but it duplicates state and could drift from what was actually sent to the hub.

The comment should change to say it sends the tested rid. The screen test's testAndSave helper needs a way to step to the n-th set with vib_right before pressing power. The add-remote test should then test the second set, "222", and assert that the hub's saved codes equal "222" and not "221". Only that pins the bug down. The set-top-box case keeps n = 1 and "121".